When a RepositoryQuestionUser language item is read from XML, the user name and description values are filled in but still count as null. Serializing or checking nullness afterwards then treats real values as missing. Reading a present element should mark that field as not null.

In the XML reader of SdtRepositoryQuestionUser_Language, the branches for "QstUserNameLng" and "QstUserDscLng" copy oReader.getValue() into gxTv_SdtRepositoryQuestionUser_Language_Qstusernamelng and gxTv_SdtRepositoryQuestionUser_Language_Qstuserdsclng. Each then sets readOk and advances the reader. Neither branch touches the matching _N null-indicator byte. If that indicator starts out non-zero, which is probably the case for a fresh instance, a field that was actually read still reports as null to whatever consults _N.

The fix is to set each field's _N to (byte)(0) right after its value is assigned. The setter methods likely clear _N as well. Assigning directly keeps the same style as the surrounding reader code and avoids any other setter side effects, such as modified flags, during deserialization. Other SDT fields with _N indicators probably need the same check, though the project should be searched rather than assumed.

A test should deserialize XML that contains both elements and assert that both _N flags are 0 and the values match. It should also confirm that omitting an element leaves that field's indicator unchanged.